Sending a message from the message view does not behave like sending from the editor. The mail goes out through a separate request, so it never moves to the Sent folder, and the mail lists are not told about it. A draft that is sent stays listed under drafts instead of appearing under Sent. Sending from the message view should follow the same path as the editor: the mail ends up in Sent, the lists update, and success or failure is still reported as it is now.

Right now SendMailRunnable builds a SendMailRequest for the view's currentEmail and runs it. It treats an AccountResponse with error code 0 as success, and a RequestException or ResponseException as failure. That request only delivers the mail. Moving the mail to Sent and notifying the lists happens on the editor's send path, which this runnable bypasses. I will call MailManager.sendMail with currentEmail, the same way the editor sends, and use the boolean it returns. That is better than bolting folder moves and list notifications onto the request path, because two copies of that logic would drift apart.

The exceptions become ServiceException and FileNotFoundException, which probably come from reading attachment files. Both are logged, and `sent` stays false. Dialog 1 is still dismissed before sending, whatever the outcome. On success, R.string.email_send_ok is still posted and the view finishes. On failure, control still goes to the existing else branch. The old response imports go away. The test for sending a draft through the editor should now check that the draft list's adapter is empty and that the sent list holds just "Later". I should also check whether any other callers still depend on SendMailRequest.